Several classes hold small pieces of clutter: temporary variables that are used once and then returned, a boxed `new Long(...)` used only to widen a value, and `? true : false` ternaries. This noise makes simple code harder to read. Clean it up without changing any behaviour.

In Tools, the storage-size method first stores `DataSize.getFormatSize(max)` in `str1` and then returns it. The total-memory method does the same with `str3`. That method also turns `memsize` into bytes with `new Long(memsize).longValue() * 1024`, which boxes a value only to unbox it again. The deprecated Long constructor is the one real smell here. Multiplying by `1024L` widens `memsize` to long before the multiply, so the product cannot overflow int. The comment's 3882564 kB example gives the same result either way. The fallback stays as it is: `initial_memory` remains 0 when the file cannot be read.

The same cleanup applies in the other classes. I inline single-use locals and drop the ones that are never read, such as the unused `PackageManager manager` and `zz`. I reduce `size()==0 ? true : false` to just the comparison, drop `+""` after a call that already returns a String, and remove redundant `this.` qualifiers. None of this should change output, so a test only needs to check that the formatted strings stay the same for known byte counts.